When a partner account is moved to me, the confirmation dialog's OK button should read "ย้ายบัญชี" instead of "ย้ายมาที่บัญชีของฉัน". The shorter label matches the dialog's "ย้ายบัญชีพาร์ทเนอร์" wording and still states, in the app's Thai, what confirming does.

In `PartnerTest`, once the OTP is typed on the landing screen, a `ConfirmationDialog` appears. The test checks that the dialog's texts include the title "ย้ายบัญชีพาร์ทเนอร์" and the OK label "ย้ายมาที่บัญชีของฉัน". It then taps `R.id.button_ok`, waits for "p2" to show up in `me`, and then checks that it has left `first`. The wanted OK label is now "ย้ายบัญชี". The app-side string probably has to change in the resources that feed the dialog, and I still need to check where that label is set. After that, the test's expected label has to follow, or it pins the old wording.

I keep the `containsAll` check and only swap the expected string. "ย้ายบัญชี" is a prefix of the title, but `containsAll` compares whole list elements. The title alone therefore cannot satisfy the check, and a separate text equal to exactly "ย้ายบัญชี" must exist. That makes the assertion still pin down the button label itself. The tap-and-move checks that follow stay as they are, so the test still confirms that OK performs the move.